In the customer support view model, each repository call chains onStart, catch and collect with handler classes that have opaque numbered names such as CustomerSupportViewModelPostCustomerRatingClosure1x2. Nothing in the name says which stage a handler serves, so a reader has to open each class to tell the loading handler from the error handler or the result handler. I want every handler named after its role, for all seven calls: support reason, support post, rating post, rating update, product review, provider review and image upload. Runtime behaviour must stay exactly as it is.

Right now each public method in CustomerSupportViewModel launches in viewModelScope, calls a repository function and chains onStart, catch and collect. Each stage gets an instance of a small handler class built with this@CustomerSupportViewModel. The classes are called ...Closure1x1, ...Closure1x2 and ...Closure1x3. The suffix carries no meaning: only its position in the chain tells you that 1x1 is the start hook, 1x2 the error hook and 1x3 the collector. With seven methods that makes twenty-one classes, and grepping for "Closure1x2" gives no hint that you have found an error handler.

The cause is only naming. The flow wiring is fine. The comment above the support-reason chain already records the key point: catch only handles failures from upstream of it, so an exception thrown inside the collect handler still reaches the coroutine. That stays true after a rename. The order onStart, catch, collect stays the same, and so does the fixed page size of 10 passed to getProviderReview.

I'll rename each handler by role, keeping the ViewModel-plus-method prefix: ...OnStart for the start hook, ...OnError for the catch handler and ...Collector for the collect handler. The code suggests two other options. One is folding everything back into inline lambdas at the call sites. The other is a single generic start or error class that takes the target LiveData. I'm rejecting both. The handlers write to several different fields, for example customerSupportLiveModel, postSupportLiveModel, getProductReviewModel, getProviderReviewModel and uploadImageObservable. A plain rename keeps the one-class-per-stage structure and makes no change to behaviour.

The handlers keep their current bodies. The start hooks set the relevant field to ApiResponse.loading() and never emit into the collector. The error hooks I'm touching wrap only e.localizedMessage, or an empty string when it is null, in a new Throwable and pass that to ApiResponse.error. One quirk should be recorded in comments rather than hidden: updateCustomerRating writes its loading and error states to postCustomerRatingModel, the same field the rating post uses. Observers therefore cannot tell the two operations apart. I'm leaving that as it is because this is a naming task. Visibility is not uniform either: some handler classes are internal and others public. I'm leaving that alone too.

Every old class has to be replaced by its renamed version, and the old ...Closure1xN files should then disappear. Before finishing I'll search the project for any remaining "Closure1x" references. Tests, DI setup or other view models might construct these handlers directly and would stop compiling. The collector classes take on the same names as the others, and their bodies should carry over unchanged. The view model itself only needs the constructor names updated in the seven chains.

A test should fix the behaviour, not the names. For each method, using a fake repository flow, it should check the following. The target LiveData holds a loading state before anything is emitted. An upstream exception produces an error state whose message equals the original localizedMessage, or is empty when that is null. A successful emission reaches the collector. A separate case should confirm that updateCustomerRating's loading and error states appear on postCustomerRatingModel, so that a later split of that field is a deliberate choice.